The settings tab gives users no way to back up their apiary records or restore them. Users want to export all records (hives, inspections, treatments, feedings, honey, sales) to a JSON document they choose, and later import that document to get the same data back. This protects the records if the phone is lost or replaced.

Today the "ustawienia" branch of MainScreen puts together the settings column from the hive content block, the hive dialog content, the reminder settings and the shared settings screen. None of these offers a backup. A backup screen already exists in the ui package, with export and import launchers for a document picker. It has not been placed on the main screen. I am not building a second export path beside the CSV export. I call BackupScreen inline in the settings column, right after the data panel. I give it a BackupConfig made from the package name and the app_name string, a BackupLookup, a BackupSource over repository.store, and the kom callback, so that its messages appear in the snackbar like the other tabs' messages. The optional parameters stay null, including onBack, so the screen registers no back handler of its own inside the tab. In BackupScreenKt the import handler's string lookup lambda becomes apiary.StringLookup. The file's header comment also needs to mention the backup card.

A Robolectric test should drive the real activity. It loads the sample data and exports through the picker. It then checks that the "Zapisano kopię" message appears and that the file's "dane" matches the store, including every record type. Next it adds a hive so the data changes, imports the file back with "Wczytaj kopię" and confirms with "Wczytaj". Last, it asserts that the store equals the exported records again.